The mod has a helper mob, "thehelper", that has no entity type registered yet. Anything that tries to spawn or reference it fails, and it has no attributes, so it cannot exist in the world. Register it as a friendly, non-hostile creature with the same size, tracking and update behaviour as the mod's other mobs. Its one-time initialisation should run during setup, and it should get its default attributes. Players can then summon it and encounter it like the mod's zombie animals.

The entity registry class declares one RegistryObject per mob through the local register helper. Each builder is created with m_20704_, given velocity updates, a tracking range of 64 and an update interval of 3, a custom client factory, and a 0.6 by 1.8 size. Within this class, setup calls each entity's static init(), and the attribute event puts createAttributes() for each type. ThehelperEntity probably already exists in the entity package, but nothing here registers it. Without that, its type id never resolves and attribute creation would fail for it.

I am adding THEHELPER under the name "thehelper" with the same builder chain as ZOMBIELLAMA, except the category. The zombie mobs use MobCategory.MONSTER, but the helper should be a CREATURE. That keeps it out of the hostile mob cap and despawn rules that a monster would fall under. I keep the size and tracking settings identical because I have no reason to treat it differently. Registration goes through the existing register helper instead of touching the deferred registry directly, so the builder is still only consumed when the registry fires. ThehelperEntity.init() joins the setup list, and its attributes go into the attribute event. Both are needed, because a LivingEntity type without default attributes fails when it spawns.

ThehelperEntity still needs checking for the static init(), createAttributes(), and the client-factory constructor. Renderer registration and any spawn egg or lang entries probably live elsewhere. A test should confirm that "butcher:thehelper" resolves, that its category is CREATURE, and that an instance can spawn with attributes.